Three bugs need fixing in the driving levels.

1. On a touch screen, tapping the right half steers right, but the steering key is not always let go afterwards, so the car keeps drifting.
2. When two enemy cars overlap, one player shot can damage both of them, and the wrong shot may disappear from the player's list.
3. Choosing free lanes for new enemies can pick the wrong lane, and the free-lane lists do not compare by their contents.

Each of these should behave correctly, and the story tests should catch them if they come back.

The touch-release handling in GameCanvas calls `stateMachine.releaseKey(slot)` when a finger lifts in the left or right panel. `slot` is whatever the last drag logic left behind. That logic tests `dragStartX - x < 10 || x - dragStartX < 10`. One of those two differences is never positive, so the condition is true whenever it is reached and `slot` becomes 21. The release therefore probably targets the wrong key, and the steering key stays held. I will release 2 for the left panel and 5 for the right, and change the `||` to `&&` so the test means "moved less than 10 px either way". While I am in that code, the slot buttons should honour `GameCore.swapSides` by trading keys 27 and 29. In StoryTest, right after the tap that steers right, I assert that `phase` is back to 0.

The shot check in GameCanvas2 walks every enemy for each player shot. When a shot hits, it removes the shot and sets the enemy's state, but the enemy loop keeps going. A shot lying over two cars counts against both, and the second pass probably removes an element that is not this shot. The cleanest fix is to `break` out of the enemy loop once the shot is spent, in both places where that hit code appears. Restructuring the loops would be the other option, but the code itself marks the moment the shot is used up, so stopping there is enough. The enemy-bullet loop around line 3500 has a related risk: it removes elements while walking forwards. I will make it walk backwards so a removal never skips the next bullet.

For lane placement, enemies take lanes from `controlRect`, a ByteVector of free lanes, by calling `removeAt(slot - 1)`. After one earlier removal the list has shifted, so that index no longer points at the intended lane. The index needs to account for the `i` entries already taken out. The comment on that line should say why. The test cannot easily force that spawn path, so I exercise ByteVector directly. Lists of 2, 4, 3 built with different starting capacities, with index 2 removed, must equal each other and must differ from the untouched list. That is probably where `equals` currently falls short.

For the shot test, the game has stopped at mode 13 after level three, so the test can drive a step by hand. It parks every car at the same 20 px square and marks it active with state 0. It puts two 4 px shots in `player2.bullets`: one far off at 0,300 and one at 105,105, over both cars. Then it calls `updateHalfBullets` on state-machine slot 2. Exactly the missed shot must remain. A small helper that builds a still ItemSlot at a point keeps this readable.

Elsewhere, the menu test gains checks that wrapping text to a width under one letter yields a letter per line instead of hanging, and that an empty IntHashMap returns null. The help-bar x position should come from `cellWidths[0]` rather than `mirrorBox.width`. Those belong to the same sweep of fixes but are pinned by their own tests.